The webview activity, its fragment binding and the data-binding mapper get layout and view IDs from hand-kept holder classes in app.webview rather than from the generated R class. Those constants can drift from the real resources. Every reference should come straight from R so IDs always match the actual layouts and views.

Right now WebViewActivity calls setContentView(LayoutIds.fragmentLayout). The binding code uses LayoutIds.webviewFragmentLayout, and WebviewFragmentBindingImpl registers the back button with ViewIds.backButtonId. These are separate constants that someone has to keep equal to the resource IDs. If they fall out of sync, inflation or lookup can quietly use the wrong layout or view. The project's R class already provides these IDs, so I'll point each use at R.layout.webview_activity, R.layout.webview_fragment and R.id.back, and drop the LayoutIds and ViewIds imports.

I'm choosing this over keeping the holder classes and merely fixing their values, because that would leave the same drift risk in place. Once nothing references LayoutIds or ViewIds, they can probably be deleted, but I still need to search for other callers first. The "layout/webview_fragment_0" tag lookup has to keep returning the same layout that inflate uses. A test should check that the activity inflates, that the fragment binding resolves the back button, and that getLayoutId for that tag returns R.layout.webview_fragment.